Null-check calls in this codebase go through a local NullChecks helper, and its method names differ from file to file: checkNotNullParameter, checkParameterNotNull, checkParameter, checkExpressionNotNull, checkValue and more. This makes the checks hard to read and keeps a copy of behaviour that the Kotlin runtime already has. The list-item margin span, along with the other affected classes, should use the standard Kotlin intrinsic checks, with one naming scheme for parameters and one for expression values.

Right now ListItemMarginSpan checks its constructor's string argument, and the canvas, paint, text and layout arguments of drawLeadingMargin, through NullChecks.checkNotNullParameter. It also checks the digits string built from the StringBuilder through NullChecks.checkNotNullExpressionValue. Every message argument is an empty string. This file already uses the same two-method split as kotlin.jvm.internal.Intrinsics. Other files, though, call checkParameterNotNull, checkResultNotNull, checkValueNotNull and similar names that do the same job. So the real need is one consistent API across the project.

I want to call Intrinsics directly rather than tidy up NullChecks itself. Intrinsics is already on the classpath through the Kotlin runtime, and its checkNotNullParameter and checkNotNullExpressionValue are the standard pair. For this file I add the Intrinsics import and swap the receiver on each call. The method names and the empty-string messages stay as they are.

The important part is putting each call in the right category. Method and constructor arguments go to checkNotNullParameter. Values from calls, such as toString(), go to checkNotNullExpressionValue. That matters elsewhere too: a field read like theme.context, or a freshly built Pair, should be an expression-value check even where it used to call a "parameter" method.

Exception types may differ between the two helpers, so any catch blocks need a look. drawLeadingMargin wraps its body in a try, and I should confirm what that catch expects. Once no callers are left, NullChecks can probably go.

A test should pin down that a null canvas or text still throws before any drawing happens, and that a non-null call draws exactly as it did before.